The video card view imports its view helpers from the old `helpers` and `views` packages, which are going away now that the helpers live in `app.ui`. The card should build against `app.ui` and keep its body, layout and look unchanged.

Today this file pulls DimensionHelper, DimenConverter, RoundedOutlineProvider, ViewFactory and a set of extension helpers from `helpers` and `views`: fontWeight, gradientText, layoutAt, margin, measuredHeightWithMargins, measuredWidthWithMargins, placeView and textStyle. Those packages are being retired, and the shared helpers now sit in `app.ui`. Some of them go by different names there: setGradientText, setMarginsDefaulted, RoundOutlineProvider. Both layoutAt and placeView become app.ui's layoutAt. I could rewrite every call site to the new names, but aliasing the imports keeps the body untouched and the change small. A sibling file handles the same move this way, importing setMarginsDefaulted as margin and layoutAt as place.

The risk is in behaviour, not names. setMarginsDefaulted sets all four margins, so any side a caller leaves out becomes 0. I need to confirm the old margin did the same. I also need to check that app.ui's layoutAt takes the arguments that placeView and layoutAt calls here pass, since two old names now resolve to one function. measuredHeightWithMargins and measuredWidthWithMargins are both nullable-receiver properties and nullable-receiver functions in app.ui, so the usages here resolve whether they are property reads or calls. DimensionHelper, fontWeight and textStyle probably keep the same shape under `app.ui`, but that still needs a check. A test should render the card and confirm child positions, margins and gradient text match before and after.